The reader tests open the app's Room database by repeating the database name and builder setup in several places, including ReaderDialogTest. If that name or configuration changes, the copies can drift apart. All tests should open the database the same way, defined once.

Today ReaderDialogTest's setUp builds its own Room connection to "bilhete_premium_leitor.db" with allowMainThreadQueries and then takes getEventoDao from it. ReaderStart does the same thing twice: once in fill and once after the pdaReader call, where it counts findBySerial(Build.SERIAL). That makes three copies of one builder chain, and each copy depends on the file name and the AppDatabase class matching the app's own. I'll move the chain into a single static helper in ReaderStart, since fill and the reader call already sit there, and have all three callers use it. The helper stays package-private so tests in the same package can reach it.

The behaviour should not change. Every call still builds a fresh connection next to the app's own connections, just as before. The dialog test keeps its connection open after setUp, as it does now, and the reader path still closes its own. The existing tests running green is enough to pin this down. After the change ReaderDialogTest no longer needs its Room and AppDatabase imports.